The back-key listener for the permission and confirmation dialogs in the background changer, my pictures and recent work screens does its null checks through a helper class called `d1.a_2`. Its purpose is unclear from the name, and its methods `e` and `b` say nothing about what they check or what they throw. We want these checks to use the standard Kotlin runtime null-check helpers, the same ones the rest of the app's listeners and adapters should use. Anyone reading or debugging the code should be able to see at a glance what each check enforces. Behaviour must stay the same.

Right now each branch of the listener casts `activity` to its concrete type: `BackgroundChangerActivity` for mode 0, `MyPicturesActivity` for mode 1, and `RecentWorkActivity` otherwise. It then calls `d1.a_2.e(..., "this$0")` on the cast activity. On a back key press it reads the activity's dialog field (`permissionDialog` or `dialog`) and passes it to `d1.a_2.b`. If the dialog is showing, it reads the field again, checks it again and dismisses it. If not, it calls `onBackPressed()`. From the call sites, `e` is probably a parameter non-null check that takes a name, and `b` a plain non-null assertion. The names give no hint of this, which is the whole problem.

The Kotlin runtime already has exact equivalents with readable names. `Intrinsics.checkNotNullParameter` covers the named parameter check and `Intrinsics.checkNotNull` covers the bare assertion. I'll map `e` to the first and `b` to the second. I'll also import `kotlin.jvm.internal.Intrinsics` rather than write the fully qualified name at each site. I could instead rename `d1.a_2` and its methods in place, but that keeps a private copy of something the standard library already provides. I still need to confirm that `d1.a_2.e` and `b` throw the same kind of exception as the `Intrinsics` methods, probably `NullPointerException`. If one of them throws something else, callers that catch it would behave differently.

Edge cases stay as they are. A null dialog field still fails at the first check, before `isShowing()` is called, so neither `dismiss()` nor `onBackPressed()` runs. The double read of the field is kept, and so are the unused static reads `cachedBitmap`, `value` and `viewEditor`. Those reads may trigger class initialisation, so I won't drop them in a pure rename.

The same substitution belongs in the other callers: `RecentWorkClickListener`, `RecentWorkUpdater` and `FaceAdapter`. There, `d1.a_2.h("binding")` followed by `throw null` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably call `d1.a_2` too, and I should search for every use before deciding whether the class can go. The Kotlin stdlib is presumably already on the classpath, but the build setup needs a check. A test should pin down four things for each mode. First, back with the dialog showing dismisses it. Second, back with the dialog hidden calls `onBackPressed()`. Third, a null dialog field raises the same exception type as before. Fourth, any key other than back leaves the dialog untouched and does not call `onBackPressed()`.